The video metadata preview no longer matches the metadata model. It still passes an epoch-millisecond timestamp as the publication date where a human-readable date string is now expected. It also spells out no-op favourites and push-subscription parameters by hand. The preview should compile again and render a realistic Dutch date.

PreviewVideoMetaData builds the metadata with publicationDate = 1733324400000L. It also constructs FavouritesParameters and PushSubscriptionParameters inline, with false flags and empty click lambdas. The metadata type now probably carries an already formatted date string, so a Long no longer fits. The fix is to pass a display string such as "4 december 2024", which matches the Dutch copy in the title and description. The preview should not format the date itself, because formatting belongs upstream and the preview should show what the UI actually receives.

For the two parameter objects, the inline values only ever describe the "off, do nothing" state. Using FavouritesParameters.EMPTY and PushSubscriptionParameters.EMPTY says that more plainly. It also keeps the preview from breaking whenever those classes gain a field. I still need to check that both EMPTY companions exist with equivalent defaults, and that other previews or callers passing a Long date are updated. There is no behaviour to test here beyond the preview compiling and rendering.